In the text-area questions of the register and request forms, scrolling a long list makes old state leak between rows. A recycled text area can keep a previous question's typed text, a stale error message, or a disabled or read-only look. Typing in it can also write the answer into the wrong question. Each row should show only its own answer, error and enabled state, and edits should update only the question on screen.

TextAreaViewHolder is reused by the RecyclerView, but bind only ever sets state in one direction. It calls setFocusValidate when the key is in errorList, yet never hides tvErrorField when it isn't. It calls setDisabledForm for non-editable request forms, yet never turns edtTextArea back on or hides layoutAnswer for editable ones. setView copies text in only when formAnswer has a matching key (key for REGISTER, id otherwise), so a question with no answer keeps the last holder's text. Worst, each bind calls addTextChangedListener again. Old watchers pile up and keep writing into answers for questions the holder no longer shows.

The fix is to reset each piece of state explicitly. I hide tvErrorField before the error check. I add an else branch that re-enables and shows edtTextArea and hides layoutAnswer. I clear the text when no matching answer key exists. I keep the attached watcher in currentTextWatcher and remove it before adding the new one. Calling setText("") probably fires the currently attached watcher. So it still needs a check whether that runs before or after the watcher swap, and whether it writes an empty answer for the new question. A test should bind a holder to an erroring, disabled, answered question, then rebind it to a clean editable one with no answer. The error should be hidden, the field enabled and empty, and typing should change only the second question's answer.